The reviews filter dropdown declares its remembered state holders with a `BooleanState` type that doesn't match what the state factory actually returns. Both the expanded flag and the anchor size are cast to it, and the anchor size isn't even a boolean. The helper accessors and click handlers take the same type, so the file is typed against the wrong contract. Type these holders as the standard Compose mutable state, matching the dropdown, FAQ item and global message components that need the same fix. The filter's open/close behaviour and anchor sizing must stay exactly as they are.

Today `ReviewsFilterKt` remembers two pieces of state through `androidx.compose.runtime.c0.i(...)`. The first is the expanded flag, seeded with `Boolean.FALSE`. The second is the anchor size, seeded with `DimensionConverter.box(SizeFactory.create(0, 0))`. Each remembered object is cast to `BooleanState`, and that type then flows everywhere. It reaches `anchorSizeState`, the local `state` in the click handler's `onClick`, and `expandedState` in the options loop. It is also the parameter type of `getExpanded`, `setExpanded`, `getAnchorSize`, `setAnchorSize` and the public wrappers `readExpanded`, `updateExpanded` and `updateAnchorSize`.

The trouble is that `BooleanState` doesn't describe what is stored. The anchor-size holder carries a boxed dimension, and `getAnchorSize` already casts `getValue()` to `DimensionConverter` before calling `unbox()`. So the name claims something false about half its uses. The object `c0.i` hands back is probably the Compose runtime's mutable state, which means the cast targets the wrong type. The helpers only ever call `getValue()` and `setValue(...)`, which is exactly the surface of `androidx.compose.runtime.MutableState`. I'll retype every declaration, cast and parameter to `MutableState` and import it.

I could instead keep a dedicated boolean wrapper for the expanded flag and add a separate type for the size. That would mean wrapping or adapting whatever `c0.i` returns, which adds indirection for no gain. It also splits one concept across two types, while the sibling files (`DropDownComponentKt`, `FaqItemKt`, `RopGlobalMessageKt`) are moving to `MutableState` in the same way. Using the raw `MutableState` keeps the existing explicit casts in the getters meaningful, since `getValue()` returns `Object`. I'll leave the parameter names such as `booleanState` alone, to keep the change narrow even though they now read a little oddly for the size accessors.

For edge cases, `getExpanded` returns `(Boolean) booleanState.getValue()` and relies on auto-unboxing. That stays valid with a raw `MutableState`, and so does `setExpanded` passing a primitive that gets boxed into `setValue`. The initial anchor size of 0 by 0 is unchanged, so the menu still starts unsized until the positioning callback fills it in. The empty-options guard through `CollectionChecks.hasItems` is untouched, as are the chevron's `targetRotation` of 180 or 0 and the `animateFloat` call.

Other code has to move too. The anonymous click class and the item click handler call `readExpanded` and `updateExpanded` with the new parameter type, and anything outside this file that calls the public wrappers needs a look to confirm it passes a `MutableState`. I'm also adding imports for `kotlin.jvm.functions.Function2` and `Function3`. The composable lambda types elsewhere in this file probably need them once the state type is sorted out. Whether `BooleanState` is still referenced anywhere after the sibling files switch is worth checking, so it can go if nothing else uses it.

A test should pin the observable behaviour rather than the types. Tapping the anchor opens the menu, and tapping again closes it. The chevron's target rotation flips between 0 and 180 with the expanded flag. Choosing an option invokes the selection callback with the right index and collapses the menu through `expandedState`. After layout, the anchor size read back through `getAnchorSize` equals the measured size. An empty option list should render nothing, and beyond that, the file simply has to compile against the real runtime type.